On the LED K12C1 screen, the colour and brightness handling does not work. Code that reads the shared binding looks for buttonDim, layoutDim, layoutColorPreview, seekBarBrightness and seekBarColor, but for this layout those fields stay null. As a result, the light's cold/warm state never moves the sliders or tints the preview. Dragging does not change the brightness, and the light-change button does not open its panel. The screen should reflect and send brightness and colour, and the button should show the light radio group.

The binding constructor switches on a layout variant. For variant 1 (activity_device_led_k12c1) it fills the layout's own names, among them buttonLightChange, frameLayout, lightSeekBar, myColorSeekBar and radioGroupLight. The fields buttonDim, layoutColorPreview, layoutDim, seekBarBrightness and seekBarColor sit in the block of names that other code reads. No constructor assigns them, so they stay null. LedK12C1ColorListener, and probably the dim toggle logic, read those generic names. They therefore get nothing for this screen.

I could rename the readers to use the layout's own field names, but those readers may be shared with other layouts. The less invasive fix is to make the generic fields aliases inside case 1. buttonLightChange doubles as buttonDim, radioGroupLight as layoutDim (the panel it shows and hides), frameLayout as layoutColorPreview, lightSeekBar as seekBarBrightness, and myColorSeekBar as seekBarColor. Chained assignment keeps the casts and both names pointing at the same view. The field comment should record that variant 1 now fills these five fields. Other variants still leave them null, and each of those needs its own match later.

A test should open the K12C1 screen with a state in fun_type 2 carrying W and C values. It should check that the brightness slider and the cold/warm bar take those values and that the preview's HSV value follows the brightness. After switching to fun_type 1, a drag up on the preview should raise the brightness, and the new value should reach the device state. Clicking buttonLightChange should make radioGroupLight visible. The power test probably also needs to read k_close from the subset.